In the annotation multi-search dialog, picking the string regular-expression operator never returns any matches, so users cannot filter annotations by pattern. Switching a condition's column to one of a different data type also leaves the earlier operator choice in place, and a condition with no text typed can carry no search term at all. Regex searches should match properly, and switching column types should reset the operator.

The value check walks a chain of operator comparisons: string equal, string different, then the number operators. OPERATOR_STRING_REGEX already exists in the class, but it has no branch in that chain, so isValid stays false and a regex condition never matches. I'll add a branch that compiles textVal and uses find() rather than matches(), so a pattern can hit anywhere in the cell, the way users usually expect from a search. A pattern that is still half typed or invalid throws PatternSyntaxException. I'll catch it and treat it as no match instead of letting the dialog fail, which fits the "parse failure counts as no match" rule the number branch already follows.

Two nearby problems are worth fixing in the same pass. When the column's data type changes, updateDataTypeCombo rebuilds the operator combo, but searchCodition.opType keeps the old operator. I'll set it to null, which matches the existing comment that opType stays null until an operator is picked. searchTerm starts as null, so I'll default it to "" to keep comparisons against an untouched condition from hitting a null. Tests should cover a substring regex hit, an invalid pattern giving no match, and opType resetting on a type switch.